The view-binding class for TJStatusConfirmActivity does not compile. Its `CallSuper` and `UiThread` imports point at an `annotations` package that does not resolve. Its view lookups call a `Utils.f` helper that is not part of the ButterKnife utilities the class relies on. The same problem affects several sibling binding classes. The class needs to build against the real androidx annotations and ButterKnife so the screen's chart, list, text and scroll views bind again.

Right now the binder's constructor fills `target.chart`, `target.recyclerView`, `target.bi` and `target.bu` through `Utils.f(source, id, description, type)`. It also imports `CallSuper` and `UiThread` from a package called `annotations`. The purpose of that short name and package is unclear. What the class needs is the standard ButterKnife `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, plus `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I'll switch to those. I won't add a local `f` shim or an `annotations` package, because that would hide the mismatch and leave each binder depending on something nonstandard. The ids (`chart1`, `RecyclerView`, `bi`, `bu`), description strings and target types stay as they are.

TimeConfirmActivity, ChanPinConfirmActivity, FKDistrictConfirmActivity, ProgressDetailsActivity and BusinessFragment binders get the same treatment. BusinessFragment also needs `RefreshLayout` from the SmartRefreshLayout api package, and other binders probably still need a look. A test should inflate the activity and confirm that each of the four fields is non-null and of the expected type, and that `unbind()` still works.